Cropping builds its own rotation from the photo's rotation angle instead of using the transform the photo object already provides. The two can drift apart, so the saved crop may not match what the editor displays. The saved crop should always use the photo's own transform.

In applyCrop I take the photo's bitmap, build a fresh Matrix, call postRotate with activity.photo.getRotation(), and pass it to Bitmap.createBitmap to get an upright copy. The crop rectangle from the first CropHighlight's frame is then rounded into that upright bitmap's coordinates. The photo object already exposes getRotateMatrix(), which is probably what the view uses to draw it. Keeping a second, hand-built copy of that transform here is redundant. If the photo's matrix ever holds more than a plain rotation, the crop would cut from a differently oriented image than the user framed.

So I pass activity.photo.getRotateMatrix() straight to createBitmap and drop the local Matrix and its import. I still need to check that getRotateMatrix returns a matrix createBitmap can use as-is. createBitmap handles translation itself, so an offset inside the matrix would not matter. I also need to confirm the call does not hand out a shared instance that something later changes. A test should check, for photos rotated 0, 90, 180 and 270 degrees, that the saved crop's size and content match the highlighted region on screen.